SalonSetting exposes reserve_fund_rates as a mutable map. That invites callers to change the tier table in place. The field holds reserve rates keyed by amount strings and is read from Firebase, so it should be exposed as a read-only map that callers replace rather than mutate.

Right now reserve_fund_rates is declared as MutableMap<String, Double> and defaults to a HashMap. The keys are amount strings, because Firebase map keys must be strings, and each value is the rate for that tier. Exposing it as mutable means any reader can put or remove tiers in place. Nothing in the model needs that, and it blurs whether the settings object owns its data. Narrowing the declared type to Map<String, Double> keeps the var, so deserialization and a wholesale reassignment still work. The HashMap default and the @JsonProperty name stay as they are.

I could wrap the map in an unmodifiable copy instead, but changing only the declared type is lighter and keeps the Jackson/Firebase mapping untouched. Callers that currently call put or similar on this map will no longer compile, so I still need to look for them and change them to build a new map and assign it. A test should check that a settings document with tier entries still deserializes into the same key/value pairs.